In the quiz breaker test, once the partner sends her answers, the test waits a fixed time and then taps the result button. Nothing confirms that the chat ever learned she answered, so the result step can race the socket event. The test should wait for the chat to visibly show, exactly once, that both players have answered.

Right now, after her socket sends answers to /api/quizz/answers, the test calls host.settle(500, 5_000) and then clicks quiz_result_btn. A settle only waits for quiet or a timeout. It says nothing about whether the chat handled the event. On a slow run the click can come before the answer is known. On a fast run the test still never checks that the chat reacted at all.

Instead I'll take the quiz_breaker_show_case_container view group from the chat and use host.runUntil to wait until its child count is exactly 1, with a 20_000 budget, asserting the result. Checking for exactly one child, not "at least one", also catches the hint being added twice. That means a ViewGroup import. The same wait-for-visible-state idea applies to the full-screen picture check in the chat test.